In WithdrawalVerificationDialog, some local names and parameters are misspelled or inconsistently styled: `checktype`, `recaptch_ticket` and `recaptcha_randstr`. They make the recaptcha flow harder to read and to search. They should become clear camelCase names that match the extras they carry, with no change in behavior.

`openRecaptchaActivity` takes a parameter `checktype` that breaks Kotlin camelCase convention, and passes it through as the "recaptchaType" extra. In the recaptcha launcher callback, the values read from the "robotToken" and "captchaRandStr" extras go into snake_case locals. One of them is misspelled, `recaptch_ticket`, and is declared `var` even though it is never reassigned. Both locals are then handed to `getVerifyCode` inside `scopeDialog`. I rename the parameter to `checkType`. I rename the locals after the extra keys themselves, `robotToken` and `captchaRandStr`, so the code reads straight from key to variable, and I make the token a `val`.

This is a pure rename, so the intent keys stay exactly as they are. So do the `?: ""` fallbacks and the order of arguments to `getVerifyCode`. A named-argument call to `openRecaptchaActivity` using `checktype =` would break. Its callers probably pass the argument positionally, but I still need to check them. The same cleanup is happening for `noPreissIssue` in MultipleBetDialog. No new test is needed beyond the existing behavior: a successful result still calls `getVerifyCode` with both strings, or with empty strings when the extras are missing.